Remote-config logging in the analytics fetch listener goes through `a_2.c`, a helper whose name and call say nothing about what it does or at what level it logs. The project's logging should move to Timber so these calls are readable. The tier and tutorial messages should still reach the same sinks at the same level.

When the remote config fetch finishes, this listener sets the `worldTier` user property and logs it with `a_2.c`. It then picks one of three `tutorial` values, sets and logs that too, and finally removes itself from `remoteConfig`. The owner of `c.a.a_2` is unclear. Elsewhere `a_2.c` and `a_2.b` line up with info and debug levels. `CrashlyticsTree` is moving to extend `Timber.Tree`, so every call site has to follow, or the logs end up on a path that no longer has our tree behind it.

I'll swap the import for `timber.log.Timber` and use `Timber.i` for both messages, keeping the format strings. Info matters here. `CrashlyticsTree.isLoggable` always passes INFO and above, so these lines keep reaching the tree's `log` method whether logcat is on or not. Dropping them to `Timber.d` would make them depend on the logcat flag. The property values and the listener removal stay as they are. I still need to check that the tree is planted with Timber at startup. A useful test: after a fetch, the tree gets "worldTier = …" and "tutorial = …" at INFO, and the listener is gone.